Every synchronized DAO entity implementation, including the order summary, room, table, room map, sales mode, SKU option value and stock config, declares its own clock, lastUpdate and live fields, its own three-argument constructor body, and identical getters for them. We want that sync bookkeeping defined once and shared, so the entities cannot drift apart and new ones do not repeat the same code.

Today DAOOrderSummaryImpl implements DAOOrderSummary and carries public clock, lastUpdate and live fields. Its constructor taking (Long clock, Date lastUpdate, Boolean live) assigns them one by one, and it overrides getClock, getLastUpdate and getLive by hand. The same block appears word for word in the room, table, room map, sales mode, SKU option value and stock config implementations. I plan to pull it into a shared base class, DAOSynchronizedEntityImpl in the sync entity impl package. Each entity will extend it, call super(clock, lastUpdate, live), and inherit the three getters. A default method on an interface is the other option the code suggests, but it can't hold state, and the readers fill public fields column by column.

That last point is the main constraint. The base class must keep clock, lastUpdate and live as public fields with those exact names. It also needs a no-arg constructor that leaves them null, because every subclass has an empty default constructor and unselected columns must stay null. The java.util.Date import is probably still used by the subclass constructor signatures. A test should check that a reader-populated DAOOrderSummaryImpl still shows clock, lastUpdate and live through the interface getters. It should also check that the three-argument constructor sets them and the default one leaves them null.